Exception messages in AddNoteSheet, and in the other sheets, adapters and receivers, are logged through a cryptically named helper inside an image-library package. Logging should go through the app's own utils logger, so the calls read clearly and stop depending on another library's internals.

Right now the catch block in AddNoteSheet's view setup passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The name of that method tells a reader nothing about what level it logs at. It also ties our error handling to a class inside the image pipeline library, which may change or vanish if that dependency is updated. The same call appears in many of our catch blocks. ExamResultClickListener uses a sibling method, i0, which probably logs at info level. I want one app-owned AppLogger in the utils package, with debug and info methods, and I'll switch every call site to it in one pass. This is better than wrapping b.F in a local alias, because the alias would keep the library coupling.

Behaviour inside the catch should stay the same: the message is logged and the view is still returned. getLocalizedMessage() can be null, so AppLogger.debug has to accept null without throwing. Each touched file needs the AppLogger import. In WorkoutReminderNotificationReceiver I'll also drop the now-unused import of b. A test should confirm that debug handles a null message and that the sheet still inflates when setup throws.